Exposure reporting in NewsContentExposure, and in similar listeners elsewhere, casts `this.cardView.model` back to its own card model type before reading `spmId`. The casts are noise that make the tracking calls hard to read. They should go, with identical reporting behaviour.

When exposure fires, NewsContentExposure builds an exposure key with SpmExpHelper.buildExposureKey from trackParams and the model's spmId. It then reports a SpmTrackerEvent with the same spmId, "FORTUNEAPP", trackParams and 2. Each read of spmId is wrapped in a `(NewsCardModel)` cast. If the declared type of `cardView.model` already exposes `spmId`, which is probably true because sibling listeners read fields like `d15289` straight off the model, the cast is redundant. I need to confirm that declared type before dropping the casts. If the field were a supertype lacking `spmId`, removing the cast would not compile.

The cleanup is purely syntactic. Arguments, their order and the early-return warning path stay the same. A runtime ClassCastException could only arise if the model were some other type, and that cannot happen when the declared type is already NewsCardModel. The same redundant-cast pattern also needs removing in the FinProduct, NewsTopic and HotInvest listeners, and in chained tracker and top-activity calls elsewhere. A test should check that the reported key and event spmId still match the model's spmId.